The change-phone success screen is wired through opaque helper objects, such as ChangePasswordRouteAction, ChangePhoneErrorLambda and ChangePhoneSuccessBackAction, that take magic integer arguments. Its view model accepts an untyped initial state. It is hard to tell what state the screen starts with or where "to profile" and system back actually go. The screen should build its initial state from the route's phone number, formatted for display. Both the button and system back should return the user to profile editing with the change-phone steps cleared. The screen should be internal to the module.

Today ChangePhoneSuccessScreen remembers a ChangePasswordRouteAction(code, 16) as the Koin parameter holder. It passes the view a ChangePhoneErrorLambda(model, 5) and hands BackHandler a ChangePhoneSuccessBackAction(model). None of these say what they do. The numbers 16 and 5 are unclear selectors. Meanwhile ChangePhoneSuccessViewModel takes initialState as Any?, so nothing checks that a ChangePhoneSuccessViewState ever arrives.

I'll type the view model's constructor as ChangePhoneSuccessViewState. The screen will then pass parametersOf(ChangePhoneSuccessViewState(code.phoneNumber.formatPhone())) through koinViewModel's lambda, the same pattern the error screen moves to. Formatting happens here, so the view only renders state. The view callback becomes remember(model) { model::onEvent }. Back dispatches ChangePhoneSuccessScreenEvent.NavigateToEditProfile, so the button and system back share one path. The view model's onEvent handles that event with CommonNavigator.navigateAll(Route.Profile, Route.ProfileEdit, clearStack = true). I'll drop the remember(code) holder, since the factory lambda replaces it.

Other pieces move along with this. ChangePhoneSuccessScreenView must take a typed (ChangePhoneSuccessScreenEvent) -> Unit and emit NavigateToEditProfile instead of the old ToProfileClick. The Koin module definition for this view model probably needs a look so it reads the typed parameter. Making the composables internal should be checked against any callers outside the module.

A test should pin down that the initial state holds the formatted phone. It should also check that NavigateToEditProfile leads to navigateAll with Profile then ProfileEdit and clearStack set, whether it comes from the button or from back.